Several adapters and views look up child views by ID and store the results as platform types. If a layout loses or renames an ID, the null is carried along and crashes later, far from the cause. Lookups should fail at the lookup itself, with non-null types.

In PostboxPricingAdapter, the header holder's private constructor assigns `titleText` from `findViewById(R.id.tvSectionTitle)`. The factory also pulls an `ItemPrice` out of `parent` with `findViewById<ItemPrice>(R.id.root)` and hands it to `PriceHolderView`. Both results come back nullable from the platform call but are treated as non-null, so a missing ID only shows up when the field is first used. That is probably during binding, and the stack trace then points at the wrong place. I'm adding `!!` at each lookup so the failure happens at construction, right where the ID is resolved.

I'm choosing an explicit assertion over safe calls or `lateinit` because these views are required; silently skipping them would hide a broken layout. The same treatment applies in ConfirmProductsAdapter, AcceptTermHolder and CMLoadingView. Some call sites there also move to property-style access, such as `viewHolder.term` and the `isAcceptTerm`-style names, and I still need to check that the activity's declarations match. A test should inflate each layout and confirm the holders construct without throwing.